The Java task runner that refreshes the category list refers to MoviesActivity members under names the activity does not declare: requestCounter, itemMap, sessionMap, imageCache, plus a DispatchTask class. Those references need to point at the activity's real members so the category refresh builds and keeps its staleness check, cache reset and follow-up loading.

In the category-refresh case of TaskRunner.run, the code drops a result when its generation no longer matches requestCounter. It then rebuilds categories, starting with the fixed entries ahead of the loaded list, clears itemMap and sessionMap, and clears imageCache under a lock. Finally it schedules a DispatchTask on the IO executor. MoviesActivity actually exposes preloadSequence, imagesByCategory, metadataSessionCache and categoryCache (the access-ordered LRU map). For Java callers to reach these as plain fields, they need @JvmField, which is being added on the Kotlin side. Judging by the wrapping lock, imageCache corresponds to categoryCache, and the other worker is also being switched to lock on categoryCache the same way. I keep that synchronized block because the cache is shared with the IO threads.

The follow-up task becomes TaskRunnable3, with the same mode 9 and arguments. I still need to confirm that class exists and treats mode 9 as category preloading. MovieListUpdater and the other worker need the same renames (totalMovies, renderedCount, dbHelper). A test should check that a stale generation leaves categories untouched and that a fresh one clears all three caches.